The circle search box in ChooseCircleActivity refers to a subscriber type named Aux and chains with calls named a(...). These names are unclear and do not match the standard RxJava API. The typed-text stream should use the standard operators and subscriber type, so the search wiring is readable and builds against RxJava.

Right now the activity imports io.reactivex.subscribers.Aux and chains edt.textChanges() through two calls both named a: one takes RxTransformer, the other an anonymous Aux<String>. Those names are unclear. By position and argument they are plainly the transformer step and the subscribe step. RxTransformer is a FlowableTransformer that moves emissions onto the main thread, so the first call has to be compose. The second gets an object with onNext, so it is subscribe with a DisposableSubscriber<String>. I'm swapping in those standard names and the matching import. I'm not rewriting the callback.

The onNext body stays as it is. Non-null text still goes to the fragment's search and nulls are still dropped. I should check whether the returned disposable gets disposed anywhere when the activity is destroyed, and whether textChanges() really returns a Flowable so that compose with a FlowableTransformer type-checks. A test should show that typed text reaches the fragment on the main thread.